Controllers set and read the active theme through the paired extension functions `setCurrent(...)` and `getCurrent()`. In Kotlin this reads awkwardly. The current theme should be readable and writable as the `current` extension property on `theme`, and every controller should use that idiomatic form.

Each controller overrides onContextAvailable, calls super so injection has happened, then calls theme.setCurrent(...) with a Theme value such as Theme.Notifications(). ShareFeedController also reads the theme back through theme.getCurrent() to get textColorResId. Two separate functions stand in for what is really one piece of state, so I'm replacing them with a single `current` extension property in com.misaren.extensions that has both a getter and a setter. Every call site then becomes `theme.current = ...` or `theme.current.textColorResId`.

In this controller I only swap the import and turn the setCurrent call into an assignment. The call stays in the same place, after super.onContextAvailable, so the ordering doesn't change. The other controllers need the same edit. Where a file imported both getCurrent and setCurrent, those collapse into one import. I still need to check the extension's definition and any remaining callers. A test should confirm that assigning `current` and then reading it returns the same Theme that the old setter and getter pair did.